The MS Teams tenant FQDN page options in the telephony presets still use the old store, optional and argument-check types from de.galberex.base, including the deprecated StoreField interface, while sibling presets are moving to the de.galberex.pb types. That leaves this class compiled against a deprecated API and out of step with the code around it. It should use the pb equivalents throughout, in its public restore and store signatures too, without changing the stored keys or the rule that missing or unparseable values fall back to defaults. It also should no longer depend on the node wizard's own copy of the class.

Today MsTeamsTenantFqdnPageOptions takes and returns de.galberex.base.Store in restore and store, keys its five fields through a private Values enum that implements de.galberex.base.deprecated.StoreField and wraps StoreAddress, reads values back as de.galberex.base.Optional, and guards arguments with Arguments.checkNotNull. The sibling presets, SipPhonesRegistrarPageOptions, UcmaMediaNetworkControllerPageOptions and the MS Teams internal network controller options, are moving to the pb types in the same pass. If this class stays behind, it keeps depending on a deprecated interface and cannot share PbStore instances with its neighbours.

The pb types look like direct counterparts. PbStore has a Builder with newInstance, setValueBool and setValue, and it offers getValueBool and getValue that return PbOptional. PbStoreAddress has newInstance, PbStoreField exposes getAddress, and PbArguments has checkNotNull. So I rename types and keep the logic as it is. The address strings "visible", "apply", "selectionAutoAdjustment", "selection" and "tenantFqdnPart" must stay exactly the same, because the Values Javadoc warns that renaming one makes stored values unreadable. Booleans is not part of this move and stays imported from de.galberex.base.

I could keep a thin adapter that accepts the old Store and converts it. That would leave the deprecated dependency in place and mean two entry points to maintain, and the sibling presets are switching their signatures outright. So I change the public restore(PbStore), store() and Builder.store() signatures directly. Every caller that passes or receives a Store here has to switch too, and I still need to go through them.

The restore path depends on other code. The selection and auto-adjustment fields are parsed by passing the optional lookup straight into MsTeamsFqdnSelection.fromString and MsTeamsFqdnSelectionAutoAdjustment.fromString. Those methods now have to accept and return PbOptional, or this class stops compiling, so they are part of the same change. The comment saying that a missing key and an unknown name both come out empty has to stay true after that. The restore blocks must still only override the defaults when isPresent() holds, and extra keys must still be ignored.

toNodeWizardOptions currently builds a de.galberex.anfe.node_wizard.pages.MsTeamsTenantFqdnPageOptions. I am removing that dependency, and after this change the method builds an instance of this preset class itself, carrying over only selection and tenantFqdnPart. That means visible, apply and the auto-adjustment end up at Builder defaults in the result, not at this instance's values. Callers that used the old node wizard type need a look, both because of the type change and to make sure they only read the two fields that are carried over. The Javadoc still says the other three fields stay on this side, and that remains accurate.

A test should pin down the round trip: restore(options.store()) equals options for non-default values of all five fields. An empty PbStore should restore to the default instance. A store with an unknown enum name for selection or the auto-adjustment should keep that field's default. The keys written by store() should still be the five literal address strings, so data written before the change still restores. One more check on toNodeWizardOptions should confirm that selection and the tenant FQDN part come across and the other fields are at their defaults.